Code outside the navigator can't start an activity with custom enter and exit animations through the shared navigator, because `ActivityNavigator.startWithTransition` is private. Screens that want a slide or similar transition need a plain call that takes the activity, the intent and both animation resources.

Today `ActivityNavigator` has `startWithTransition` as a private member extension on `BaseActivity<*>`. It takes an `Intent` and two nullable `@AnimRes` ids. Only the navigator itself can use it. Making it public is necessary but awkward on its own. Because it is a member extension, a Kotlin caller would still need the navigator as dispatch receiver, wrapping every call in `with(NavigationHolder.navigator)`. From Java it would come out as a method taking the activity as an extra first argument.

So I'll make the extension public and add a companion-level function next to the shared `navigator`. It takes the activity explicitly and delegates inside `with(navigator)`. There is then one implementation, and nothing about null ids changes: the nullable enter and exit ids pass through unchanged, and the existing body decides what null means. A test should check that the companion call reaches the shared navigator with the same intent and the same ids, including nulls. Callers that want transitions probably still need a look so they use this entry point.